The biometric settings fragment wires up its own dependency injection by hand. It keeps a private Hilt component manager. In onAttach it casts the generated component to reach the singleton graph, then pulls AppSettings and the BiometricManager out of provider fields to build its BiometricAuthenticator. Other Hilt screens are moving onto a shared injecting base, and this fragment should do the same. It should get its fields the standard way and drop the casts to generated types and internal Hilt managers. The aim is one injection path to maintain, not a separate copy in each screen.

At present BiometricSettingsFragment extends BaseFragment and implements GeneratedComponentManagerHolder itself. It holds a lazy FragmentComponentManager. In onAttach it checks whether appSettings is still uninitialised, and if so casts generatedComponent() to FragmentCImpl and reads singletonCImpl. From there it sets appSettings from appSettingsProvider and builds biometricHandler as a BiometricAuthenticator from the application context, the provided BiometricManager and the fragment acting as callback. A comment already says this mirrors what HiltFragmentBase variant 2 does. So the fix is to extend HiltFragmentBase with layout R.layout.fragment_biometric_settings and variant 2, and delete the hand-written component manager, the accessors and the onAttach override.

I'm choosing the shared base over repairing the local code because it is the same move the sibling fragments are making. AppDiagnosticsFragment goes to variant 1 and HomeFragment to variant 9, and LoginActivity goes to HiltInjectableActivity variant 4. Keeping a private copy here would leave the casts to generated types scattered across screens. This fragment never overrode defaultViewModelProviderFactory, unlike AppDiagnosticsFragment and HomeFragment. It's worth confirming that whatever the base does with view model factories doesn't change anything here.

I still need to check that variant 2 in HiltFragmentBase really sets both appSettings and biometricHandler. It has to build the authenticator with this fragment as the BiometricCallback and with the application context, not the fragment context. It also has to keep the guard that skips re-injection when the fragment attaches again. Once that is confirmed, the now-unused imports (Context, BiometricManager, BaseFragment, FragmentCImpl and the Hilt internal managers) can go. A test should attach the fragment and check that appSettings and biometricHandler are set before onViewCreated. It should also check that a second attach keeps the existing instances, and that biometric prompt results still reach the fragment's callback.